The form designer fails on a few incomplete inputs. Dropping onto something that is neither a container nor a form tab leaves the drop half-handled. An icon-mode tab with no icon URL breaks JSON generation. An expression naming an unknown view attribute fails. These cases should be handled without errors so the designer stays usable.

In FormModel's drop handling, the branch that works out the target parent and position ends its if/else-if chain at the FormTabComponent case. Any other kind of dropOn falls through, and parent and position are probably left unset when the code after the switch runs. The fix is to reject such a drop early by returning false, the same way the method reports that it cannot handle a drop. I prefer this to guessing a default parent.

In tab JSON building, the ICON display mode always calls tabBuilder.add("iconUrl", currentFormTab.getIconUrl()). The JSON-P builder does not accept a null String, so a tab with no icon set breaks the whole build. I will add the key only when the URL is non-null. I will not write a JSON null, because the client probably treats a missing key as "no icon." In the single-attribute expression path, getViewAttribute can return null, and viewAttr.getDataTypeInfo() then fails. I will guard it so dataTypeInfo becomes null. Before I rely on that, I still need to check that isReferenceAttribute and the code after it accept a null viewAttr and a null dataTypeInfo.

Tests should cover three cases. A drop on an unsupported component returns false and leaves the form unchanged. An ICON tab with a null URL produces JSON with no iconUrl key. An expression naming an unknown attribute does not fail.